Logging in the app goes through several logger classes: some code calls util.Logger, some calls log.Logger, and some already calls util.Logger2. The AudioFocusListener in the video animation view should log through the same single logger as the rest, so all log output follows one path.

When focus changes to -3, -2 or -1 and the player exists, AudioFocusListener logs "abandonAudioFocus" under the tag "MelodyVideoAnimationView" with util.Logger.info. It then asks AudioFocusManager to abandon focus. Other code for the same view, such as VideoSizeListener, already logs through Logger2. So one component writes its logs through two different classes.

The fix is narrow. I change the import to util.Logger2 and call Logger2.info with the same tag and message. The abandon call and the early return stay as they are. Other files move from util.Logger or log.Logger to Logger2 at the same time: Logger2.log, Logger2.i, Logger2.logInfo, the isDebugEnabled/debug pair, and the shownTexts set. I still need to confirm that Logger2 has an info(String, String) method that behaves like the old one. After the switch, a test should check that losing focus while a player exists still logs once and abandons focus. It should also check that nothing is abandoned when the player is null.